The category click listeners open the "USER_RADIUS_SP" preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private access. Each listener should state the intended mode by its named constant so the code reads clearly, with behaviour unchanged.

In the lodging listener, and in the bookstore, cafe, hospital, restaurant and other category listeners, the radius is read by calling activity.getSharedPreferences("USER_RADIUS_SP", 0) and then getInt("USER_STATUS", 1000). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: the magic number hides the intent, and someone might later swap it for another mode without seeing what 0 stood for. I will pass Context.MODE_PRIVATE instead. That needs the android.content.Context import in each file, because these listeners only import SharedPreferences, View and Toast.

The value is the same, so the file name, the key, the 1000 default and the query URL all stay as they are. A test only needs to confirm that the radius saved under USER_STATUS still shows up in queryUrl, and that 1000 is used when nothing is saved. Any code that writes this preference probably also passes 0 and still needs a look, so the file is opened the same way everywhere.